The analytics result handler, which sets up the counsel method list and the code selection dialog, still passes raw numeric resource IDs such as 2131099735 and 2131886547 for its colours and strings. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Every colour and string in the handler should be referenced through the app's generated R class so the code stays readable and keeps pointing at the right resources.

In the counsel method branch, which runs when `activity.counselMethods` has at least two entries, `CounselMethodAdapter` already takes `R.color.theme_primary` as its first colour but takes a bare integer for the second. The code selection dialog builder does the same: its title, message and confirm text come from `getString` with literal IDs, and its final text colour comes from `getColor` with one. Two more `getString` calls discard their results. Literal IDs only work if the generated values never shift, and a reader cannot tell which resource each one means. I am replacing each literal with its named entry, so 2131099735 becomes `R.color.color_0057`, 2131099797 becomes `R.color.color_0095`, and the string IDs become the matching `R.string.msg_text_*` names. I am mapping each number to the resource that owns it, with no new lookup or indirection. `R` is already imported here because `R.color.theme_primary` is used, so no import is needed. The same sweep covers other screens, and those files need a `kr.co.belbefen.goodrich.R` import where it is missing.

I am keeping the discarded `getString` calls and the hex colours that are later overwritten, so behaviour does not change. Only the references change. To check the work, I would show the dialog and confirm that its title, message, confirm text and text colour are the same as before. I would also confirm that the adapter receives the same second colour.